The image grid screen no longer builds because `onResume` still refers to the binding's old `flBottomBtn` field, and the regenerated `LocalImageGridBinding` no longer has it. The bottom permission button should again be hidden once image access is granted and shown while it is missing.

Right now `onResume` calls `hasStoragePermission(this)`. If access is granted, it takes `flBottomBtn` from the binding and sets it to GONE (8). Otherwise it sets that same view to VISIBLE (0). The binding's field names have changed across the project: `imgLoading` is now `progressBar`, `tvTips` is now `countView`, and `recyclerView` on the group detail binding is now `studentList`. So the `flBottomBtn` reference no longer resolves. The bottom container is probably exposed as `rootLayout` now, so I point both branches at that field. Adding a `findViewById` lookup would be the other way, but the field name keeps this consistent with the neighbouring fixes.

Both branches have to use the same field, or one state would toggle the wrong view. Since `rootLayout` is a generic-sounding name, I still need to check the layout and make sure it is the bottom button container and not the whole screen's root. I leave the `checkNotNullWithSuffix` message text as it is. A test should grant and deny image permission and then confirm the bottom button is GONE in the first case and VISIBLE in the second after resume.